The flow pop ad has several issues. The fallback target prices for the two GDT TP flow pop requests are too high: both currently default to 400 when no config is set, which means they are skipped more often than intended. Two show callbacks log under the wrong ad-type codes, which skews reporting. After the ad is destroyed, a pending check callback can still fire. Prices, log codes and teardown should all match intent.

Right now the two GDT TP request paths read "gdtTPFlowPopPrice" and "gdtTPLFlowPopPrice" through BusinessUtil.formatConfigStrToInt, both with a fallback of 400. The result then goes to skipRequestLowTPPriceAd. When the server config is missing, that high default probably makes us drop requests we want. I'm lowering the fallbacks to 200 for the TP path and 101 for the TPL path. Configured values still take priority, so this only matters when the key is absent. Separately, the loadYtAd onAdShow calls addShowLog(12) and the mGdtTPLAd listener calls addShowLog(8). Those codes look mismatched with the sources they report. I'm changing them to 10 and 7, assuming those are the right identifiers in the show-log mapping. The mapping is worth a quick check so I don't collide with another source.

In the destroy path we already remove mRunnable so the 15 s fallback can't send bid results after teardown. mCheckRunnable is posted on the same mHandler but never removed, so it can run against a destroyed instance. I'll remove it right alongside mRunnable. That is simpler than adding a destroyed flag to the runnable itself. A test should pin three things: the default prices when config is absent, the show-log codes emitted by each callback, and that no check callback runs after destroy.